The player's views format playback times and look up their activity through several separate helper classes, all called TimeFormatUtils but kept in different packages. The same job is done in many places. Each view should use the video player library's own utility, so that time labels and activity lookups behave the same in every view.

In TiktokView, the duration label is filled only when the label is empty or still ends in "00:00". It builds "时长：" plus TimeFormatUtils.formatDuration(duration), and that helper comes from app.core.main.base.player.util. The other player views import TimeFormatUtils from other packages: app.core.base.player.video.utils, app.shared.core.base.player.util and app.core.kit.base.player.util. So there are several copies to keep in step. The library already ships xyz.doikki.videoplayer.util.PlayerUtils with stringForTime, scanForActivity and dp2px. The sensible move is to point every view at that one class rather than pick one local copy to keep.

In this file, I swap the import and call PlayerUtils.stringForTime(duration). I leave the empty-or-"00:00" guard alone. Before swapping, I still need to check how stringForTime formats its output against formatDuration, in particular for durations of an hour or more and for zero. If it writes a zero duration as something other than text ending in "00:00", the guard will stop refreshing the label. A test should pin the label text for zero, a short length and an over-hour length.